The document types screen no longer compiles against the current data-source and use-case APIs. It still reads shared preferences and Retrofit through getter calls, and it passes the repository under an old argument name. The screen should build again and get its repository the same way the other account-reservation view models do.

Right now DocumentTypesViewModel builds its AccountReservationRepository.Default by calling dataSourceHolder.getSharedPreferences() and dataSourceHolder.getRetrofit(). It then hands that repository to GetDocumentTypesUseCase.Default through a parameter named accountReservationRepository. The other view models in this module, such as the request and reservation-info ones, already use the sharedPreferences and retrofit properties on DataSourceHolder, and their use cases take a single argument called repository. DataSourceHolder is probably exposing properties now rather than getter functions, and GetDocumentTypesUseCase.Default has probably been renamed to match the shared repository naming, so this file is the one left behind.

I'll switch to the property access and the repository named argument. I won't add a compatibility overload to the use case, because matching the convention keeps every view model alike. Both fields stay lazy, so a host Application that is not a DataSourceHolder still fails on first use, not at construction. I still need to check whether other callers of GetDocumentTypesUseCase.Default use the old parameter name. A test should confirm that the use case receives the same repository built from the holder's preferences and Retrofit.